FieldsFetchTrigger and the other small function classes in app.repository refer to the Kotlin lambda base, the one-argument function interface and the null-check helper only through short, unclear names. They should use the real Kotlin runtime names so the code reads clearly and matches the library it calls.

Today FieldsFetchTrigger extends le.k_2, implements ke.l, and overrides m. That override null-checks the Long tick with le.i_2.f under the name "it" and then returns repository.fetchFields(false). By its shape, le.k_2 is probably kotlin.jvm.internal.Lambda, ke.l is probably Function1, m is probably invoke, and le.i_2.f is probably Intrinsics.checkNotNullParameter. I still need to confirm those mappings before I depend on them. If the interface becomes kotlin.jvm.functions.Function1, the method has to be renamed to invoke, or the class stops overriding the interface method. So I change the base class, the interface and the method name together, not only the helper call.

The behaviour has to stay the same: the tick value is still ignored and fetchFields is still called with false. The other mappers and filters in the package use the same aliases and need the same change. A test should call invoke with a Long and check that fetchFields(false) runs. It should also check that a null argument still fails the parameter check.